The composition code refers to the composer type by the opaque name `ct`, both in parameter types and in `ct.EMPTY`. Call sites across the UI code are hard to read and review. The composer type should have a clear, descriptive name everywhere it appears, with no change in behaviour.

Today `rememberAnimatedState` takes its composer as a `ct` parameter. It compares the remembered value against `ct.EMPTY` to decide whether to create the mutable state. Nothing about `ct` tells a reader that it is the composer driving groups and remembered values. Other screens have the same problem in their signatures, their casts such as `(ct) c`, and nested types like `ct.RestartScope`. I am renaming the type to `Composer` and updating every reference. This is a pure rename: the group keys, the EMPTY sentinel check and the order of remembered values (override state, Animatable, channel) stay exactly as they are.

Renaming only this file would not compile while other callers still pass or cast `ct`. So the change has to land together in each place that uses it, including SupportContactContent, ActivityContent, AlbumWidgets, PlayerScreen and AppScreens. The remaining callers probably need a search as well. There is no runtime behaviour to test beyond a successful build and unchanged composition output. A test could check that a first composition still stores a fresh state when the slot holds `Composer.EMPTY`.